In the shape classes, setY names its parameter x, and getFMview names its boolean parameter differently from class to class: shape, d or handler. Readers can misread which coordinate is being set or what the flag controls. The parameters should carry clear, consistent names, and behaviour should not change.

In renameBtn, setY(int x) passes its argument straight to super.setY and then transforms bodyPath, topBarPath and the other paths by matrix. The parameter is called x even though it is a vertical position, which invites confusion with setX. getFMview(Context, boolean shape) builds a ShapeView and assigns the flag to sv.mask. So the parameter is really the view's mask flag, not a shape, yet the name shape suggests otherwise. I am renaming these to y and mask, which matches the field the flag feeds.

This is a pure rename. Java call sites pass these arguments by position, so callers need no changes and behaviour stays the same. The same mismatch appears in the sibling classes: radiusBorder, closeBtn, pauseBtn, background, playBtn, selectBack, searchIcon and renameIcon. Those use shape, d or handler, and some name the local view temp, so I am applying the same names across all of them for consistency. Doc comments that still say "d" in the closeBtn, pauseBtn and background files probably deserve a follow-up look. Any test only needs to confirm that sv.mask equals the argument passed and that setY still moves the paths.